Clicking a control by its words only works when those words come first in the control's joined text. When the card has a leading label, such as a count or an icon caption, before "Verifikasi surat Internal", no match is found. The words should match wherever they appear in the joined text, as whole words.

`clickable` walks the semantics tree. For a query that starts with "\u0000", it accepts a node that has the OnClick action when the node's joined texts, plus a trailing space and lowercased, start with the query words plus a space. The trailing space keeps "Internal" from matching "Internals". Anchoring at the start is what breaks here: any text the node holds before the words, such as a badge or a leading label, makes the test fail. I keep the word-boundary idea and pad both sides. I wrap the joined text in spaces, wrap the query in spaces, and use `contains` in place of `startsWith`. That still stops "Internal" from matching inside "Internals", and it lets the words sit in the middle.

A looser match could hit an outer clickable container before the inner one I want, if the traversal checks parents first. I'd probably look at how that order plays out. The exact-text branch stays unchanged. A test should pin down three things: a node whose joined text is "3 Verifikasi surat Internal" matches, a prefix match still works, and a partial word does not match.